RankDetailsActivity still imports CoinsHolder from the storage package and a string helper, AppUtils, from the text package. The rest of the app is converging on one set of names: CoinsHolder living in the coins package, and TextHelper in text providing xorToUtf8String. Those are what other screens such as EarnMoneyFragment, CenterFragment and UserSignAdapter are moving to. This activity should follow the same convention so that it builds against the consolidated helpers. Behaviour must not change: the intent extra keys, the description split separator and the click-report label all stay as they are.

Right now RankDetailsActivity gets its string helper through `text.AppUtils` and `CoinsHolder` through `storage`. The neighbouring code is moving from several names for the same job (AppUtils, TextCipher, TextDecoder, and a `decrypt` method) to `text.TextHelper.xorToUtf8String`. CoinsHolder is being settled in the `coins` package. EarnMoneyFragment already imports `coins.CoinsHolder`. If this file keeps the old imports it probably stops compiling once the old locations go away, so it needs to line up.

The change is mechanical. I swap the two imports, then point the four `xorToUtf8String` call sites at TextHelper: the `putExtra` key in the static start method, the `getSerializableExtra` key in `initData`, the separator for `offerDescription.split`, and the label passed to `BiController.reportClick` on the back icon. The method name and arguments stay identical, so I'm relying on TextHelper's version producing the same output as AppUtils' did. That's worth a quick look before committing. Otherwise the extra key written in the start method and the one read in `initData` could silently disagree, and the serialized CoinRecord would come back null. Keeping both ends on the same helper keeps them symmetric, whatever that helper returns.

I could add a local alias or a thin wrapper to keep AppUtils alive. That would just keep the duplicate name around, which is what the consolidation is removing. The CoinsHolder import may be unused in the parts of the file I'm touching; I'll check whether anything below the click handler references it before deciding whether to keep it. A useful test launches RankDetailsActivity through its start helper with a CoinRecord and asserts that `initData` receives the same model. It should also check that a multi-part `offerDescription` still splits into the expected adapter items.